The password-change-by-email dialog passes a bare 0 as the duration to every Toast.makeText call. Reviewers have to recall what that number means, and it does not match how the rest of the SDK is being cleaned up. Every toast in this dialog should name its duration with the framework's own constant. That covers the empty-account and empty-verify prompts, the server error messages and the success message. The visible behaviour must stay exactly the same.

In ChangePasswordByEmailDialog every toast passes the literal 0 as its duration. That covers the "zenvomex_enter_account" and "zenvomex_enter_verify" prompts, the "zenvomex_modify_success" message, and the two error toasts that look up the text in the "LittleSDK" shared preferences. Those error toasts already pass Context.MODE_PRIVATE by name, so the file is inconsistent: one framework value is spelled out and the one next to it is a magic number. In Android's Toast API, 0 is LENGTH_SHORT. Swapping in Toast.LENGTH_SHORT therefore changes readability only, not how long anything stays on screen.

I am replacing the literal with the constant and not adding a local duration field or a toast helper. The dialog builds each message differently, some from resources and some from preferences. A helper would mean restructuring several callbacks for no behavioural gain. The same cleanup is happening in the phone variant of this dialog, in TouristView, and in MoreGame, where the 1s become LENGTH_LONG. Using the framework constants directly keeps all of them uniform. The retry logic stays as it is: the count++ path and getVerify.setEnabled(true) on failure.

The one edge case to watch is mapping each literal to the right constant. In this file every value is 0, so all of them become LENGTH_SHORT and none should become LENGTH_LONG. Toast is already used here, so no import is needed. There is little to unit-test. A quick check that each toast in the email flow still shows briefly, on an empty account, a missing code, a server error and a successful change, confirms nothing moved.